The route-assistant export for EU handheld devices needs the delivery notes that belong to each stop. Today the packing-note persistence layer cannot produce them, so the device receives no delivery-note information for a customer's stop. For each stop on a route control, we want the packing notes that go to the stop's delivery point, or to the distribution points of the customer's departments. Each note should carry its number, delivery date and remark, in the small XML form the device already reads.

Today the packing-note delegate offers the generic table persistence plus a few helpers, such as mapping a property to a column and checking for put-up lines. Nothing in it answers "which notes does this stop deliver". The route-assistant merge service builds a delnote XML buffer per stop and needs a source for it. I add getDelInfoForPDAEU to the IPDPackingNote interface and implement it here. It takes the stop, the plant, the route control and the device version, matching how the service calls it.

I use one raw query through queryRows instead of loading full PackingNote objects with loadWhere. Only three columns matter, and the match runs through DISTRIBUTIONPOINT and DEPARTMENT to the customer, which is awkward to express as a plain where on this table. The query filters on ROUTECONTROL_ID, then on either the stop's DELIVERYPOINT_ID or any distribution point of a department whose CUSTOMER_ID is the stop's customer. It orders by NOTENUMBER so the output is stable. Plant and versionPDA are accepted but unused for now.

Edge cases matter here. A stop without a delivery point passes -1, so only the department branch can match. A null date or remark becomes an empty attribute. The date is written as yyyyMMdd. The remark goes through ABSUtil.formatXMLString so quotes and angle brackets don't break the document. If nothing matches, the output is still a well-formed empty element. Tests should cover a stop with and without a delivery point, notes from another route control being excluded, ordering, null fields, and a remark containing XML-special characters.